The device constants handed to DeviceUtils.matchesDevice carry a type name, yet they denote specific device models such as the Kindle Fire or the Galaxy S4. We want them named as the models they are, so callers like ScreenUnits read correctly. The Kindle Fire behaviour should not change.

In ScreenUnits, one branch of the size computation asks DeviceUtils.matchesDevice whether the device is DeviceType.KINDLE_FIRE, and when it is, ret becomes 60. The constant itself is right. What is wrong is the enum it belongs to: its entries are particular models (Kindle Fire, Galaxy SII, Nexus 5, Galaxy S4), not types or categories of device. The fix is a rename. The enum becomes DeviceModel in fr.pcsoft.wdjava.core.utils, and matchesDevice takes it as its parameter. The constant names stay the same, so in this file only the import and the one reference change. I am not adding a second enum or a string-based check, because either would leave two ways to name the same device.

matchesDevice dispatches through a helper, DeviceTypeOrdinalMap. That helper has to be keyed on DeviceModel.ordinal(), and its case numbers must stay 1, 5, 6 and 7 so each model keeps its current behaviour. Every other caller of matchesDevice probably also needs the new import, and I still need to search for them. A test should check that the Kindle Fire branch still gives 60 and that the ordinal map has an entry for every enum value.